There is no single screen from which a learner can pick any quiz set. We want one list of every question set, grouped by subject and set number, where tapping an entry plays that set. Sports set 2 must also have all its questions in step so it plays correctly.

SportQuestion2 keeps its question text in mQuestion. Its doc comment says the text, four options and answer are fetched by the same index from three parallel arrays. It is a standalone class with no common type. Because of that, a launcher activity would need to know every class by name and field.

I give every set class one shared interface, implemented the same way in each package, instead of some reflection or switch over class names. MainActivity can then hold a single QuestionSet[] and label each entry from its simple class name. While editing this set I add the Stanley Cup question to mQuestion. The lengths of mChoices and mCorrectAnswer still need a look: the new entry must line up with a choice row and an answer at that index. If those arrays do not already have the matching entries, I add them too. A test should assert that the three arrays have equal length for every set in QUESTION_SETS, and that labelOf turns SportQuestion2 into "Sport 2".